Two resource problems in the address book database helper need fixing. During a schema upgrade, the thread that waits for pending saves to finish can miss a wakeup and hang the upgrade forever. Separately, loading a preview bitmap from private files never closes the file stream, so every load leaks a file handle. Both should behave correctly.

In the upgrade path, the thread loops while `saveCount.get() > 0` and takes the `saveCount` monitor only around `wait()`. The count check happens outside the lock. So a saver can drop the count to zero and call `notify` after the check but before the wait begins, and the waiter then sleeps with nothing left to wake it. The nearby comment says a rechecked count prevents this, but that only holds if the check and the wait sit under the same monitor. I'll move the `synchronized (saveCount)` block outside the `while` so checking and waiting are atomic. This assumes the savers decrement and notify while holding that same monitor, which I still need to confirm. Interrupt handling stays the same: restore the flag and abort with a RuntimeException.

In `loadBitmap`, the `FileInputStream` from `openFileInput` is never closed. I'll wrap the decode in try/finally and close the stream there. An IOException from `close` gets logged and otherwise ignored, because the bitmap has already been decoded by then. The FileNotFoundException handling stays as it is. A test could count open descriptors across repeated loads.